A cancelable message box shown with ShowMessageBox hangs its caller forever when the user dismisses it with back or an outside tap instead of OK. Only pressing OK releases the waiting thread, so the engine stays stuck behind a box that has already gone away. Any way of closing a cancelable box should end the wait the same way OK does. Separately, the file-copy helper leaves its streams open if a read or write fails partway, and it should close them in every case.

ShowMessageBox sets mMsgBoxBlocked to true, builds the dialog on the UI thread, and probably spins until the flag drops. Today the flag is cleared only inside the OK button's onClick, next to dialog.dismiss(). When the box is cancelable, back or an outside tap probably cancels the dialog without going through that click, so the flag stays true and the caller never returns. The fix is to also clear mMsgBoxBlocked in an OnCancelListener on the same dialog. I prefer that to a dismiss listener. Cancel is exactly the missing path, and it leaves the OK handler as it is. A box that isn't cancelable has no cancel path anyway. Setting the flag to false twice would be harmless. I'll also update the method's comment so it says the wait ends on OK or on cancel.

The file-copy helper opens a FileOutputStream and a FileInputStream and closes them only after the loop. An IOException from read or write skips both close calls. Moving both streams into a try-with-resources block closes them on every path, in reverse order, and leaves the 1024-byte copy loop unchanged.

The test should show a cancelable box from an engine thread and wait for the dialog. It then calls dialog.cancel() instead of clicking OK, idles the main looper, joins the engine thread with a timeout, and asserts the thread is no longer alive. It sits next to the existing OK case, so both exits are covered before the async box checks.